Several places cast a value to the type it already has. Memcache lookups from the application's memcache map are cast to Memcache, and the window layout coordinates are cast to int before they are stored as the last touch position. These casts add noise and raise redundant-cast warnings. I want them gone across the project, with no change in behaviour.

In the float-ball service, the layout reset and the repositioning code both copy wmParams.x and wmParams.y into mLastTouchX and mLastTouchY through an (int) cast. Those fields are already int, so the cast does nothing. getCurrentUserId casts the result of getMemcacheMap().get("memberId") to Memcache. For that cast to be removable, the map must already be typed to hold Memcache values, which is probably the case, so the lookup already has the right static type. The same pattern appears wherever the memcache map is read, in the chat manager, the message helper, the web view activity and the HTTP helper. The web view activity also casts the result of getItemAtIndex to WebHistoryItem, which it already returns. I will drop each cast and leave the surrounding logic alone.

The other option is to keep the casts and silence the warning. That would leave misleading code in place. I also won't change how the memcache map is declared. Edge cases stay as they are. A missing key still returns null, and the callers' null checks still cover it. The coordinate values are unchanged. No new test is needed beyond a clean build and the existing checks that the ball is still placed correctly and that memberId still resolves, or comes back null, as before. Other cast sites in the project still need a look.